The 16-bit branch of ImageCodec's colour-model selection still refers to the masked RGB16 decoder by its old internal package, which no longer fits where that decoder lives alongside the BMP format code. The 5-6-5 versus 5-5-5 choice should rest on a plain, clear test of whether this codec is that decoder, so 16-bit images keep getting the right colour model.

Today, for a 16-bit image, ImageCodec calls TypeUtil.find(this, MaskedRgb16Decoder.class) and checks isPresent(). If that succeeds it picks ColorModel2.rgb16_565(), otherwise rgb16_555(). The class is imported from app.imaging.lib.core.internal.common.decoders. I am pointing the import at the decoder's home under the BMP masked-format package and replacing the Optional-returning lookup with TypeUtil.isInstance. That states the question directly, whether this codec is a MaskedRgb16Decoder, and builds no Optional just to test it.

One thing to check before I commit: if TypeUtil.find also searches beyond the object itself, for example through wrapped or delegated codecs, then isInstance is narrower. A codec that only wraps a masked decoder would then fall back to 5-5-5. The comment says the decoder is "found through this codec", so I need to look at find's contract and at any such wrappers. Other files also need their imports and renamed members updated. A test should pin the behaviour down: a 16-bit masked decoder gets rgb16_565, and any other 16-bit codec gets rgb16_555.